The location-settings resolution request code 6834 is typed as a bare literal in several places: the permission fragment, the failure listener and the store locator. Each spot only works because the numbers happen to match, and the comments warn to keep them in sync. All of these spots should share one definition, so they cannot drift apart and silently drop the settings result.

Right now LocationPermissionFragment starts the settings resolution with startResolutionForResult using 6834. Its onActivityResult checks for the same literal before calling onSettingsResolved or showing the settings snackbar again. FragmentFailureListener and StoreLocatorFragment also hard-code 6834. LocationFragment already has a REQUEST_CHECK_SETTINGS = 6834 in its companion, but it is private, so nobody else can use it. If one site changed and another did not, the resolution result would probably pass by unhandled and the user would get no feedback.

I'll make the existing LocationFragment constant public instead of adding another constant, because the base location class is the natural owner and reusing it keeps a single source of truth. The value stays 6834, so nothing changes at runtime. Every send site and every check in these files gets switched to it, and the comments that say "keep both values the same" get rewritten. I should still search the project for any other 6834 literals. A test should check that a resolution result with RESULT_OK under this code calls onSettingsResolved, and that any other result code takes the snackbar path.